Two service behaviours need pinning down. With the "hide status bar icon" preference (service_statusbar_hide) on, the service must still enter the foreground when started. Also, when a long hold on a side bar opens the menu, lifting the finger must not launch the tile as well. Both need tests so they don't regress.

For the hidden-icon case, I set service_statusbar_hide to true in the default shared preferences before sending the start_service intent. Then I assert that the shadow service's last foreground notification id is 1. A hidden icon probably tempts the code to skip startForeground entirely. That would leave the service unprotected, so the test should require foreground entry whatever the preference says. I still need to check that the service code itself calls startForeground on that path.

For the touch case, the existing hold test already checks that MenuDialogActivity starts with index 0. I extend it by forwarding an ACTION_UP at the same point through MainService.forwardTouchEvent and asserting that no further activity is started. The risk is that the up handler treats any release as a tap. It probably needs to know the hold already fired. Reusing the same coordinates keeps the release inside the bar, which is the case that matters.